Some local names in DeferredAction's run switch are unclear. The mode 0 branch calls its PickImageActivity "picker0", and the splash branch calls its Intent "i". Readers have to stop and work out what these are. They should read as plain descriptive names, in line with the naming cleanup going on across the codebase, with no change in behavior.

DeferredAction switches on mode and casts target per branch. In case 0 the target becomes a PickImageActivity named picker0, and finish is called on it. In case 3 the target becomes a SplashActivity, an Intent named i is built for StartActivity, the activity starts it, then finishes itself. The trailing "0" on picker0 carries no meaning, since no other picker exists in that branch. A lone "i" reads like a loop index rather than an intent.

I'll rename these to picker and intent. Each declaration is scoped to the whole switch block, not just its own case, so these names must not collide with locals elsewhere in the switch. I won't restructure the switch or touch other branches; this is a rename only. Nothing outside the method depends on these locals, so no tests need to change. Existing behavior stays the same: the picker finishes, and the splash starts StartActivity before finishing.